On the scenic-spot list, loading more replaces the first page with the next one instead of appending it, so the earlier ten entries disappear. An empty later page should leave the list as it is, a pull-to-refresh should start over from page one with loading more still working, and each row should show its grade label.

Right now, when `autoLoadmore` fires on `jingqu_srl`, the grid ends up holding only page 2's single row, with 黄龙溪古镇 at position 0. The adapter probably just takes whatever list `getRequestJingquHomeMoneyLive` last delivered and replaces its contents, whether the response came from a refresh or a load-more. The fix is to tell the two cases apart. A first-page result replaces the data. A later page is added to the end. An empty later page changes nothing in the list. A refresh resets the page counter and any "no more data" state, so loading more works again after it. I would keep the existing single LiveData and track the page in the activity or view model, rather than add a second stream. I also need to check that the row's `jingqu_adapter_label` is bound to the spot's grade, since it may not be filled in today.

The test should pin all of this down. After loading more, the list has 11 rows, with 黄龙溪古镇 at index 10. When a later load-more returns empty data, the count stays at 11. A refresh brings the list back to 10 rows, and loading more after it gives 11 again. Row 0 shows "AAAA" as its label.